Activating a hivemind core in the anvil (core plus nether stars) does not report its level price in the anvil's level-cost field, so the anvil may show or charge the wrong amount. The cost should match the configured activation levels (75 by default, or whatever the config sets, such as 50), and the test should check that cost.

The tests build an anvil with Host.anvil, using a hivemindcore on the left and nether stars on the right. They assert 75, or 50 after changing I:hivemind_activation_levels, against field_82852_f. They then take the output and expect the player to drop from 80 levels to 5. The field names are unclear, but field_82852_f is probably the material-count field, and field_82854_e is probably the anvil's level cost, which the client displays and the take logic charges. Asserting on the material field can pass even when the real level cost is wrong. The recipe handling likely needs to set the level cost, and that other code still needs a look.

I am pointing both cost assertions at field_82854_e so they check what the player actually sees and pays. The take-output check stays as an end-to-end guard: a cost of 75, above vanilla's limit of 40, still has to produce activatedhivemindcore and leave 5 levels. Disabling B:hivemind_activation_enabled must still leave the output slot empty.